Saving a Gantt project configuration fails with a NullPointerException when the configuration has no data source. It should still write the configuration file in that case. Each save also leaves the output file stream open, which leaks file handles and can keep the file locked. The stream should be closed after writing.

The save routine takes the data source from `config.getDataSource()` and calls `supportsWrite()` on it straight away. A configuration without a data source therefore throws before anything is written. The fix is a null guard in that same condition. It skips the model-data step, which only matters when a data source exists, and still writes the configuration document. Next, a `FileOutputStream` is opened on `url.getPath()` and handed to `XMLUtil.WriteDocument`, but nothing closes it. The comment even admits this.

I'm closing the stream in a `finally` on the existing try. That way it closes on success and also when `toIOException` rethrows. I'm not moving to try-with-resources because the surrounding code uses the plain try/catch style. If `close()` throws during an exception it would hide the original one, and that's acceptable here. I'll also reword the comment so it no longer says the stream stays open. Tests should pin down two things: saving with a null data source produces the file without throwing, and after a save the file can be deleted or reopened, which shows the handle was released.